The categories test exercises the list rows, their menus and the hidden subtitle, but it never covers deleting a category from its own screen. We want the test to also open a category from the list, delete it through the confirmation sheet, and check that it is gone and the app returns to the main screen. That way a regression in this path gets caught.

Right now the test ends once the "Hidden" subtitle on the row checks out. Deleting from the details screen goes through several steps: tapping the row's caption opens a new activity holding CategoryDetailsFragment, the Delete text view shows DeleteCategoryBottomSheet, and its yes button removes the category. None of that is exercised today. I'm extending this test rather than writing a new one, because the "Cakes and pies" category is already set up here. I'll reuse the existing JobSession helpers: row, next, waitUntil and back.

The bottom sheet appears asynchronously. So I'll wait until the parent fragment manager returns it by its TAG and its view exists. Then I'll idle the main looper a couple of seconds so the sheet's animation settles before I click tv_yes. The categories() query probably throws a checked exception, so inside the wait lambda I'll wrap it in a RuntimeException. Finally I'll wait until the stored category list is empty, and assert that pressing back from the opened activity returns the main activity.